Restoring a saved login crashes when the stored login record has an empty `login_info_arr`, whether the restore goes through `restoreLogin` or the login-data lookup. The app should tolerate an empty list, fall back gracefully, and not throw an out-of-bounds exception when a user's saved session is reloaded.

Two places index `login_info_arr[0]` with no check that the list has anything in it. In `restoreLogin`, when `SessionStore.shopAccountId` is -1, the first element is read to set `UserStore.roleType` and `UserStore.loginInfo`. In the lookup that reads from `loginIndexDao`, `login_info_arr?.get(0)` only guards against null, so an empty list throws instead of reaching the `LoginInfoArrBean()` fallback. A stored record with no login info entries therefore crashes both paths.

In the lookup I switch to `getOrNull(0)` so an empty list falls through to the existing empty bean, which matches what already happens when no row exists. In `restoreLogin` I add an `isNotEmpty()` check to the -1 condition. An empty list then goes to the else branch instead of crashing, and that branch's behaviour for this case still needs a look. Tests should cover an empty `login_info_arr` on both paths, including `shopAccountId == -1`.